The Kotshi adapter for ProductsBrandResponse does not line up with the model or with how the other adapters in the app are written. It declares its brand fields with the ProductBrand2 type instead of ProductBrand. It also calls appendNullableError as a top-level extension, where the sibling adapters call KotshiUtils.appendNullableError.

I want this adapter to read and write ProductBrand, report missing required fields the same way the other adapters do, and build the response the same way they do. Until then it is the odd one out and may not compile against the shared setup.

Right now the adapter gets a JsonAdapter<ProductBrand2> from moshi and holds both productBrand and productBrands as ProductBrand2. The response model probably uses ProductBrand, so that mismatch is what I need to fix. Missing-field reporting uses errorBuilder.appendNullableError(...), imported from se.ansman.kotshi. The MySales and mall adapters call KotshiUtils.appendNullableError(errorBuilder, name), so I'll use that form with a KotshiUtils import.

The existing logic stays as it is. brand, message and status are required, and all missing ones are collected into one NullPointerException message. brands is applied afterwards, and only when productBrandsSet is true.

For building the result, the sibling adapters have moved to positional arguments, so I'll do the same here. The constructor call becomes ProductsBrandResponse(productBrand!!, null, message!!, status), and the copy passes result.brand, productBrands, result.message and result.status.

That means I must get the parameter order right, which I take to be brand, brands, message, status. Passing null explicitly for brands changes one thing: a response without a "brands" key now gets null rather than whatever default the constructor declares. I need to look at ProductsBrandResponse and confirm the default is null. If it isn't, the comment about the absent key keeping the constructor default would be wrong. The type switch also has to carry through to the brandAdapter calls in the read and write paths further down the file.

Tests should cover five cases:
- A full object with brand, brands, message and status round-trips, with brand typed as ProductBrand.
- With brand, message and status all absent, one NullPointerException names all three.
- A null status counts as missing.
- "brands": null gives null.
- An absent "brands" key gives the model's default.
- Unknown keys are skipped.